The theme getter that AccountFragment uses to set the alpha of the profile border image (cardImageA and profileBorder) is called getCornerRadius. The values it returns, 0.9, 0.35 and 0.25, are opacities, not radii. The misleading name makes it likely someone will use it as a corner radius, or tune it for the wrong purpose. Rename it so the name says what the value controls. Behaviour must not change.

Today ThemeResourceProvider declares float getCornerRadius(). ColorThemeBase returns 0.9F, SepiaTheme overrides it with 0.35f, and DarkThemeResources returns 0.25F. In AccountFragment the only callers I'm changing pass it straight into setAlpha, once on binding.cardImageA and once on profileBinding.profileBorder in the view holder path. The value is a view opacity, and nothing about it is a radius. The ColorThemeBase comment about leaving unit conversion to the caller makes the confusion worse. The fix is a pure rename to getProfileBorderAlpha, made across the interface, every implementation and both call sites. I prefer the rename to adding a second getter next to the old one, because keeping a method called getCornerRadius that returns an alpha would carry the mistake forward.

Every implementer has to be updated together or the build breaks. I still need to search for other callers and for any other ThemeResourceProvider implementations. The ColorThemeBase comment may also want rewording now that the name is clear. A test should pin the exact per-theme values, 0.9, 0.35 and 0.25, so I know the rename has left behaviour unchanged.